The objective detail screen cannot show a milestone's progress. The milestone response carries no percentage, progress colour or state, and start and end dates may arrive as null. The detail needs these values, plus the target under the name it reads, to draw the current milestone.

Today MilestoneResponseModel holds id, period name, target, current value and nullable start and end dates. Its only consumer I know of is toItemModel, which builds a MilestoneItemModel. The new objective detail builds a MilestoneDataView whose item carries progressPercentage, progressColorHex, progressState and targetValue, so the response has to deliver them. I'm adding progress_percentage as a Double defaulting to 0.0, and progress_color_hex and progress_state as nullable strings, because the view treats them as optional. I'm also exposing targetValue as a getter over target, so the mapper reads the name the detail uses without renaming the serialized field.

I'm changing startDate and endDate to non-null strings defaulting to "". Gson can still write null into a Kotlin non-null field when the key arrives as JSON null, so this needs a look. The MilestoneItemModel constructor passed by toItemModel probably needs a check that it accepts non-null strings. The mapper also has to convert the Double percentage into the Int the view holds. A test should parse a payload with and without the new keys and assert the defaults.